ShareItemsByTagFragment still hard-codes magic numbers. Its layout is passed to the superclass as a raw integer ID, and the search view's maximum width is set with a bare 2147483647. Readers cannot tell which layout is meant or why that width was chosen. Both values should be written as named references so the code explains itself and survives resource renumbering.

The constructor calls super(2131492917). That is a generated resource ID, and it only stays right as long as the resource table is never renumbered. MainFragment passes the same number to its own superclass, so I'm treating it as the fragment_main layout and writing R.layout.fragment_main in both places. That keeps the two fragments visibly tied to one layout. It also changes nothing at runtime, because the R constant resolves to that same value. In MainFragment, getMenuResId returns 2131623938, and I'm turning that into R.menu.main_list_menu while I'm there. I'm not changing BackPressedAction or the i_2 callback setup in this fragment's constructor.

In onCreateOptionsMenu-style code, searchView.setMaxWidth(2147483647) works fine, but the comment's first clause exists only to decode the number. Integer.MAX_VALUE says the same thing directly, so the comment can shrink. The width stays unlimited, and the null guard stays as it is. No new test is needed beyond a quick check that the fragment still inflates and the search view still expands to full width.